On the confirm step, a guest paying with a new card whose save box is checked never sees the line saying the card will be saved ("このカード情報を登録する"). They cannot tell before confirming that their card will be stored. The confirm screen should show that line in this case.

In ReservationConfirmFragment, the card branch already picks whether register_card should be visible. It leaves it showing when saving applies and sets it GONE otherwise. Right after that if/else, though, one more line sets register_card to GONE every time, so the first choice never counts. The fix is to drop that trailing line and let the existing branch decide. I won't add a second visibility check. Separately, onCreateView inflates fragment_reservation_confirm with the container and attaches it straight away. The fragment machinery then probably tries to add the same view to the container again, so I'll pass false for attachToRoot, as fragments are expected to.

The test opens booking P1/R1, submits the input step, and clicks checked_id_2 on the payment step. It types a new card through enterNewCard, then submits to reach confirm_fragment. It should check that register_card is actually shown, not just present in the layout, and that its text is exactly "このカード情報を登録する". The branch that hides it when there is nothing to save stays as it is.